Replaying a captured node sequence does not reproduce what went in. Every name is stored as 0, so names are lost on replay, and captured whitespace is not recognised when the sequence is output. Replay should give back the same names and whitespace nodes.

In CaptureSequence, writeName ignores its QName and always returns 0. Every element and attribute name therefore packs to the same value, and nothing on the read side can tell them apart. The QName already has an id from its name table, probably the same id the parser hands out through the context's QNameTable. Returning qName.getUniqueId() is the direct fix. Making up a separate numbering inside the capture would only add a second id space to keep in sync. Names that were never added to a table may still carry an unusable id, so the callers need a look.

The output switch expects whitespace under header 19. Whitespace is probably written with 0x7FFC, so it falls to the default assert instead of reaching readWhiteSpace. I still need to check that value against the write path and make sure it collides with no other case. A test should capture elements and attributes with different names plus a whitespace node, replay them, and check the names and the whitespace come back intact.